The dialog builder and title-bar binder each expose two names for the same operation, for example setTitle next to title and setPositiveButton next to positive. Callers mix the two styles, which makes the API confusing to read and maintain. Each operation should have one name, and every caller should use it.

Right now AbsDialog.Builder carries both fluent methods (width, cancelable, title, positive, negative, leftButton, rightButton) and names that only forward to others: setWidth, setCancelable, setTitle, setPositiveButton and setNegativeButton forward to the fluent methods, and firstButton and secondButton forward to leftButton and rightButton. ViewBinder has the same duplication in the other direction: title(int) forwards to setTitle, setOnBackClick to setOnBackListener, and action to addMenu. For the builder I keep the short fluent names and delete the set* wrappers. leftButton and rightButton go too, and their bodies move into firstButton and secondButton. For ViewBinder I keep setTitle, setOnBackClick and addMenu. I am not renaming everything to a single convention, so the change stays small.

In this failure-retry dialog, the chain becomes width, title, cancelable and positive. Behaviour is unchanged because the removed methods only delegated. The network-error retry dialog, the video-delete confirm, PayPageView, ChangePasswordDialog, HtmlFragment and StatusFragment need the same kind of updates. I still need to search the whole project for remaining callers of the removed names, since any I miss will stop compiling. The compiler is the main check here, plus a quick look that this dialog still has a width, title and retry button and stays non-cancelable.